Several helpers in the utility class, and similar image and stream helpers in other classes, are cluttered with needless temporaries. There are parameters copied into locals, results stored only to be returned, and Double boxing used just to truncate a value to int. This makes simple code harder to read and review. The code should be cleaned up so each helper says what it does directly, with no change in behaviour.

In `getGreatCircle` the four parameters, named things like `specificLongLat_latitude`, are copied into `lat1`, `lon1`, `lat2` and `lon2` and never used again. Naming the parameters `lat1`..`lon2` directly and reassigning them with `Math.toRadians` gives the same result, because Java passes doubles by value. The dialog helper stores `alertDialog.show()` in a final local only to return it. `loadImage` declares `Bitmap image = null` outside the try-with-resources block and then assigns and returns it inside. Returning `BitmapFactory.decodeStream(fis)` directly keeps the same catch paths and the same stream closing. I am removing the temporaries, not making larger changes, because the aim is readability with identical behaviour.

The same pattern appears elsewhere, and I want the cleanup to be consistent. `FileManager.loadImage` has the same shape. The scaling code in several controllers uses `Double.valueOf(x).intValue()` or boxed `Double` locals, and these become `(int)` casts with primitive `double` ratios. Both truncate toward zero, so the scaled sizes stay the same. Parameter names in the public `getGreatCircle` signature do not affect callers. A test should check that `getGreatCircle` returns the same distance for known coordinate pairs, and that the scaled bitmap dimensions match for both landscape and portrait inputs.